The result-show screen crashes when the text-content check or the text-style application runs before the movable text layout exists. Both paths should quietly do nothing in that case, so that users don't hit a crash when they open or interact with the screen early.

Both `hasTextContent` and `applyTextStyle` go straight to `moveLayout.getList()`. They guard against a null list and check that the size is exactly 1, but they never check `moveLayout` itself. If either method runs while `moveLayout` is still null, it throws a NullPointerException. That can probably happen if the layout is created lazily or after some async step, though I still need to look at where it gets assigned. The cleanest fix is to add a null check on `moveLayout` at the front of the existing condition in both methods. That leaves the fall-through behaviour unchanged: `hasTextContent` falls to its default return, and `applyTextStyle` skips styling.

I'd rather do this than restructure the lifecycle, because the methods already handle "nothing to style" by doing nothing. `applyTextStyle` still dereferences `textView` without a null check, while `hasTextContent` does check it. I'll leave that as it is for now. A test should call both methods with `moveLayout` unset and confirm there is no exception and that `hasTextContent` does not report content.